The screen tests for the dealer app each speak a slightly different helper dialect. Depending on the base class, a click is `tap`, text on screen is `screen` or `screenText`, and the latest toast is `toast()` or a direct Robolectric `ShadowToast` call. Some tests also reach into `Looper` and `EditText` themselves. Reading or writing a test across the pay, wallet and settlement screens means relearning these names each time. I want one shared vocabulary for clicking, typing, reading the screen, toasts, popups and opened activities, used the same way everywhere. Every test should still check exactly what it checks today.

In the pay screen tests, `tap(pay, R.id.tvPay)` clicks the pay button, `toast()` reads the latest toast, and `screen(pay)` gives the visible text that `waitFor` polls for "支付成功". Its sibling tests use other words for the same actions. The recharge test calls `ShadowToast.getTextOfLatestToast()` and `screenText`. The settle-fee test calls `shadowOf(Looper.getMainLooper()).idle()`, casts to `EditText` to type a password, and uses `tap(view.findViewById(...))`. The settlement test uses `follow` and `rows`. The cause is that each base class (`ServiceScreens`, `WalletScreens`, `MeScreens`) grew its own helpers. I am renaming the shared set so every screen test reads alike.

I could keep the old names as aliases. That would leave two vocabularies alive, which is the problem I am fixing, so I am moving every caller to one set. For this file: `press` for clicks, `lastToast()` for the newest toast, and `onScreen` for visible text. Elsewhere: `typeInto` for text fields, `lastPopup` for the most recent popup, `openedLater`/`openLater` for started activities, `idle()` for draining the main looper, and `rowTexts` for list rows. `press(view, id)` should look up the view itself, so callers stop writing `findViewById`. Some old words stay for now: the recharge test still calls `later()`, and settlement uses `shownPopup()` next to `lastPopup()`. I need to check what each of these means rather than merge them by guesswork. The settle-fee retry needs `passClickGuard()` before clicking the account button again. That name should describe why the wait is there, which is to get past the repeat-click guard.

The test logic itself must not move. The same refusal messages apply: "Order information is incomplete (app_id, biz_content or sign missing)." and "WeChat pay could not be started". The same prepay rows and result codes apply. The base classes need the new helpers, and imports that become unused (`ShadowToast`, `Looper`, `EditText`, `Activity`) should go. The check that this worked is that every renamed test passes unchanged in what it asserts.